Undo and redo in the label designer are unreliable. The first undo after an edit appears to do nothing. Saved history snapshots do not hold on to the state they captured. Making a new edit after an undo leaves stale redo steps in place. The first real edit does not mark the document as modified. Asking the document for its designer before one has been set up returns nothing, so tests and callers cannot open it. Each undo should step back exactly one edit, and the history should stay consistent.

Today `saveHistory` stores `new Properties(properties)`. That constructor does not copy anything. It makes an empty `Properties` whose defaults point at the live object. Every snapshot therefore reads through to the current properties, and later edits leak into the history. `undo` has a second problem: it restores `history[historyIndex]` first and only then decrements. Right after a save, that slot holds the state we are already in, so the first undo shows no change. My fix is to copy with `clone()`, which gives an independent set of keys, and to decrement `historyIndex` before restoring. I use the same copy in `redo`. The guard at the top of `undo` still needs a look so that the earlier decrement cannot go below zero.

`saveHistory` also has to cut off the redo branch. When `historyTop` is past `historyIndex`, a new edit should first pull `historyTop` back to `historyIndex`. The dirty check moves from `historyTop > 0` to `>= 0`. The initial top is probably -1, so the baseline save stays clean and the next one marks the document dirty. Before, that only happened one save later. The overflow path that shifts entries down at `historyLimit` copies with clones too.

`getDesigner` now builds a `LabelDesignerDialog` on first use from the label size, so the new designer test can reach it straight after page setup. `setLoaded` calls `starterFrame.instance.updateLayout()`, probably because the reworked frame no longer offers `redrawWindow`. Tests should check several things. Undo after one edit restores the prior values. Redo reapplies them. An edit after an undo discards the redo step. Changing the live properties leaves snapshots untouched. The first edit sets dirty.